On the activity lottery screen, a draw the server refuses, for example when the user has no chances left, leaves the running light going with no end, and the draw button does not answer again until the screen is reopened. Also, if the user closes the lottery screen while the light is running, the old screen keeps working in the background. A refused or failed draw should end on its own and free the button, and a closed screen should go quiet.

In LotteryAdapter, starting a draw sets mRunning to true, clears mWinIndex and mStepsLeft to -1, and posts mStep on a main-looper Handler. mStep moves mRingPosition around RING and reposts itself at FAST_STEP. It starts counting down only once mStepsLeft is set, which probably happens in setWin. If the request is refused or fails, setWin never comes, so mStepsLeft stays at -1 and the loop never ends. mRunning stays true, which is probably what keeps further taps from doing anything. The handler is cleared only in onAttachedToRecyclerView, which reposts mStep right away, and in onDetachedFromRecyclerView. When an activity is destroyed, the adapter is probably not detached from its RecyclerView, so the runnable keeps posting after the screen is gone.

I'll cap the waiting loop. While mStepsLeft is below zero, mStep counts mWaitSteps and gives up after WAIT_ROUNDS full rings, that is WAIT_ROUNDS times RING.length steps. Giving up clears mRunning, sets mRingPosition to -1 and redraws. The count resets every time a draw starts. I prefer this to having each caller report the failure, because it also covers failures that never reach a callback.

For closing the screen, I'll register a View.OnAttachStateChangeListener on the RecyclerView. It stops mStep when the view leaves the window and reposts it if the view comes back while mRunning is still set. It is added and removed together with the RecyclerView attach hooks.

The test should do two things. First, close a screen mid-draw and check that the server sees no further requests. Second, use up the chances, tap once and get a refused POST, wait, then tap again and see a second POST go out.